When the model URL query response has no download URL, or the download error response can't be parsed, the code fails with a NullPointerException. A missing URL should be treated like missing data and give null. An unparsable error body should fail with the normal "Download model failed" error (code 2).

In the URL query path, the code parses the response body into a ModelUrlQueryResponse and returns null when the data list is null or empty, or when the first entry's download URL is empty. It calls isEmpty() on getDownloadUrl() without checking for null. If the server leaves the field out, Gson probably leaves it null, so we crash instead of returning null. I'll add a null check before the emptiness test. I'm not switching to a helper like a string-utils isEmpty, because the comment already treats an empty URL like missing data and an explicit check keeps this self-contained.

In the failure path, fromJson is dereferenced for getRetCode() before comparing it against the "8002" TOKEN_INVALID code. Gson returns null for an empty body, so that also throws an NPE. I'll guard fromJson so that case falls through to AIException code 2. Tests should cover a null downloadUrl returning null, and an empty error body throwing code 2, while "8002" still gives code 19.